In the country list adapter, onBindViewHolder gives its two branches unclear, inconsistent local names. The empty-style branch calls its holder "ch" and the country branch calls its holder "e". Both names are misleading, since "e" usually reads as an exception or event. The two branches do nearly the same work, and the mismatched names make them harder to compare and review. The wanted outcome is clear, matching naming in both branches with identical behaviour: the same titles, logos, indicator visibility, click handling and animation. This fits the wider readability cleanup in the sibling adapters.

Today onBindViewHolder checks whether the view holder is an EmptyHolder. If it is, it casts to a local named ch. Otherwise it casts to a CountryHolder named e. Each branch then sets the upper-cased title, turns on selection and single line, loads the logo with Picasso with the icon as placeholder and error image, and attaches a click listener that passes the bind-time position. When highlightEnabled is set, it calls ItemAnimation.animate. The country branch also shows the indicator as VISIBLE or INVISIBLE depending on whether selectedId matches the country's id. The logic is sound; only the names get in the way.

I am renaming both locals to holder. Each is declared inside its own branch, so the same name does not clash, and the two branches line up when read side by side. I considered pulling the shared title and logo setup into a helper. The holder types differ, though: card versus cardView, and only CountryHolder has an indicator. A shared path would need a common supertype or extra casts, which is more than a naming pass should take on. I also leave the existing comments alone, including the one about the position being captured at bind time and the one on INVISIBLE versus GONE, because the behaviour they describe stays the same.

There are no edge cases in the logic, because nothing but identifiers changes. The only thing to watch is that every use of ch and e is replaced inside its own branch, especially the setOnClickListener calls and the ItemAnimation.animate calls. If one is missed, the code will not compile rather than misbehave. The sibling adapters are getting a parallel cleanup of their holder constructors, where the redundant casts on findViewById go away. That is consistent with this pass but independent of it.

No new test is strictly needed. Any existing adapter test should still pass unchanged: bound titles are upper-cased, the indicator is VISIBLE only for selectedId and INVISIBLE otherwise, and a click reports the country and its bind-time position.